The chart-selection code on the data replay screen is hard to follow because its names are misleading. The number that says which of the three chart slots is being changed is called as if it were a search result. The chosen metric's display text keeps the name of a throwaway local. The check-box group for whichever slot is active is named as if it always belonged to the second chart. Please give these clear, accurate names so the flow is easier to read and safer to change. Behaviour must stay exactly the same.

Today, when one of the three dropdowns on the replay screen is dismissed, the dismiss listener maps the view id to an index. It stores that index in a local called `find`, checks that the typed text is an item of the list, and calls `setChart(find, newStr)`. Inside `setChart`, that index picks which mmkv key (`replay_chart_one`, `_two`, `_three`) and which `cur1`/`cur2`/`cur3` observable gets the text. It picks the check group view (`check_group1` through `check_group3`) and the chart helper. The text then goes through a chain of `getString` comparisons to pick a `DataConfig` from the left-leg or left-motor container, falling back to Gyro. A listener is wired up on the left and right check boxes, and `setConfig` is called with a force flag, the index, the helper, the group view, the config and the text.

None of this is broken. The names make it look wrong, though. `find` suggests a lookup result or a boolean, when it is really the chart slot: 0, 1 or 2, with anything else landing on slot one's view and helper. `newStr` as a parameter name describes where the value came from in the caller, not what it is, which is the display label of the chosen metric. Worst is `checkGroup2`. It holds `check_group1`, `check_group2` or `check_group3` depending on the slot, so a reader could think the code always touches the second chart's check boxes. That is exactly the kind of thing that leads someone to "fix" it into a real bug.

So I am renaming: `find` becomes `slot`, both in the dismiss listener and as the `setChart` parameter; `newStr` in `setChart` becomes `label`; and `checkGroup2` becomes `checkGroup`. I considered going further, for example turning the slot integer into an enum or replacing the `getString` chain with a map. Both would touch `setConfig` and probably other callers, and would change the structure of the logic rather than just its names. The point here is readability with zero behavioural risk, so I am keeping the shapes and types identical. The local in the dismiss listener keeps the name `newStr`, since there it really is the fresh text from the view.

The renamed values are captured by closures: the `OnCheckedChangeListener` lambda and the `checkGroup?.let` block both use `slot`, `label` and `checkGroup`. Every reference in those bodies has to change together, including both `setConfig` calls and the `label == getString(R.string.force)` flag. Otherwise the code won't compile, or worse, it silently binds to some other symbol. I should check that the fragment has no property or other member named `label`, `slot` or `checkGroup`. A clash could shadow it or be shadowed. Inside `setChart`, `view` still means the fragment's root view, not the dropdown, and the rename doesn't change that.

Beyond this method, the call sites of `setChart` need a look. The dismiss listener is one, and there are probably others that restore saved selections on startup. They pass positional arguments, so they should be unaffected. If any uses named arguments (`find =` or `newStr =`), it must be updated. `setConfig`'s own parameter names are untouched.

Since behaviour must not change, tests should pin down the existing contract. Choosing a metric in slot 1 writes `replay_chart_two` and updates `cur2`, and likewise for slots 0 and 2. An unmatched label falls back to the Gyro config. The force label passes `true` as the first `setConfig` argument. Unchecking both sides re-checks both. Existing tests around this, if any, should pass unchanged.